Several custom views and dialogs were renamed for consistency, and their listener callbacks and setters now have new names. CategoryTaskListFragment no longer compiles against them. Its batch-action confirmation callback and its area-open callback need to match the renamed interfaces, so the module builds and behaves as before.

CategoryTaskListFragment builds an anonymous BatchTaskActionDialogFragment.BatchActionConfirmListener that overrides onActionPerformed(). That override exits batch mode, resets binding.batchControlBar and reloads the tasks. A second anonymous listener overrides onAreaOpen(Long areaId) to start AreaDetailActivity. The interfaces these come from now declare onConfirmed() and onPathAreaOpen(Long). The old @Override methods therefore no longer override anything, and the build fails. The fix is to rename the two overrides and leave their bodies alone.

Keeping the old names with forwarding default methods would be an alternative. But the other callers (IssueListFragment, CheckItemListFragment, DoRequestCheckActivity and StatisticsBuildingActivity) are all moving to the new names, so aliases would only add noise. I should grep for any remaining implementors of these two interfaces. A quick check should confirm that confirming a batch action still exits batch mode and reloads the list, and that tapping an area in the path still opens AreaDetailActivity.